The Rokushiki soru artefact cannot be obtained in game. It is never registered as an item and has no inventory model, so players cannot get it or see it. It should be registered under the name "soru" and render like the other artefacts.

AItemRegistrations declares each artefact as a public static Item field, such as the geppo field holding a RokushikiGeppo. Each one is then passed to setRegister in the registration method, and geppo also to setRender in the render method, though skull is not. The soru behaviour class, RokushikiSoru, is not wired in, so Forge never sees the item. I follow the same pattern as geppo. That means a field built with the name "soru" and a stack size of 1, plus one setRegister call and one setRender call. The item's own class probably sets its registry name from that string, but I should check. Skipping setRender would leave a registered item with a missing model.

The load test reflects over every public Item field of AItemRegistrations. It checks that each field resolves to itself through ForgeRegistries.ITEMS. So the new field must also be registered, or that check fails, and the expected item count has to include it. The test should also look up artefacts:soru directly and get back the same instance as AItemRegistrations.soru.